The code that picks a monitor output name for remote keys 1, 2, VGA and Component compares the system type against bare numbers (21, 23, 25, 26 and 29). A reader cannot tell which product models those numbers mean, and a wrong number would be hard to spot. The comparisons should use the system type names the project already defines, so it is clear which models get component, HDMI or the default outputs. The output each model gets must stay exactly the same as today.

In the key-handling switch, case 49 (key 1) and case 50 (key 2) set sMonitorOutput to "Component_YPbPr" when SystemType.getType() is 25, 26, 23 or 21. They set it to "HDMI" when the type is 29. Otherwise key 1 falls back to "Composite" and key 2 to "S_Video". Case 51 (VGA) and case 52 (Component) only test for 29: that gives "HDMI", and anything else keeps "VGA" or "Component_YPbPr". The logic is fine. The trouble is that the bare numbers say nothing about hardware, and the comment above case 49 is the only link between the numbers and their meaning.

I want to swap each literal for the matching named constant on SystemType. The four component types become HDX7000, HDX7000HD, HDX8000 and HDX8000HD, and type 29 becomes HDX6000HD. The order inside the OR groups does not matter, but the set does. Before I rely on the names, I still need to confirm that those constants really hold 21, 23, 25, 26 and 29, and that no two of them share a value. If one name points at a different number, this "rename" would quietly move a model to another output. The branch structure, the output strings and the fallback values all stay the same. I considered adding a helper such as "is component model" to share between cases 49 and 50. I am leaving that out for now so this stays a pure readability change that is easy to review. The comment above case 49 still lists the numeric types. That is worth keeping as a cross-reference, or I can reword it to use model names later.

A test should fix the mapping for every type and key pair. For each of the five named types, and for at least one other type, it should check the output chosen for keys 49 through 52. That includes the "Composite" and "S_Video" fallbacks for unlisted types, so a wrong constant value shows up at once.